The role-report and payment entry points in this SDK bridge are hard to read and easy to misuse. Their parameter names say nothing true about what is passed: the order id is called `money_`, the server id `regionId`, the server name `jobName`, and the gold amount `remark`. Handler messages are posted with bare numbers (1–4), and a local variable is misspelled `toRechage`. Please make the names match what the values actually are, and make the message codes self-describing. Callers pass arguments by position, so nothing they see may change.

Today `UserInformationAllData` and `UserInformationAllData2` take `roleId, roleName, roleLevel, int regionId, String jobName, vip, gold, viplevel, ingotTickets, ext1`. The body of the second method shows what those values really are. `jobName` goes into `serverNames`, `regionId` into `serverIds`, and `viplevel`, `ingotTickets` and `ext1` are shifted into `ext1s`, `ext2s` and `ext3s`. The comment there even has to explain the shift. The payment pair has the same problem. `RechargeAllData2` sends `money_` as the game order number and `money_rmb` as the amount. It parses `remark` as the gold count and sends `ext` as the goods id. The log line already prints them as orderid, payamount, goodsName, goodsDesc, getgold and goodid, so the names are just stale labels on fixed positions.

The fix is to rename the parameters after their positions' real meaning and keep every position and type exactly as it is. The role methods become `serverId, serverName, vip, gold, ext1, ext2, ext3`, and ext1 through ext3 map straight onto `ext1s` through `ext3s`. The payment methods become `orderId, payAmount, goodsName, goodsDesc, getGold, goodsId`. These are public static methods the game side calls by position, and probably also by method signature. Parameter names are not part of the Java signature, so renaming cannot break a caller. Reordering would break callers, and so would wrapping the values in an object, which the two-method structure might tempt me toward. I also rewrite the comment in `UserInformationAllData2` so it states what ext1 to ext3 carry, and drop the "money_ is used as the game order number" comment, since the name now says it.

For the handler codes, I replace the literals 1, 2, 3 and 4 with `HANDLER_LOGIN`, `HANDLER_PAY`, `HANDLER_USERINFO` and `HANDLER_CHANGEUSER` on `NewGameHandler`. Nothing else changes alongside this file, so those constants must already exist there. Before switching, I still need to confirm their values are 1, 2, 3 and 4 and that the handler's dispatch uses them. If any value differs, messages would silently route to the wrong branch. The login comment still describes the codes numerically; that stays accurate only if the values match.

The argument lists passed to `NewGameHandler.UserInfoMessage` and `NewGameHandler.PayMessage` keep the same order. Only the local names change, so the payload classes need no change. The four `onTopupClick` listeners each declare `toRechage` as an empty string and then reassign it. I fold that into one declaration named `toRecharge` with the same Lua string, which leaves the executed code identical.

The parsing behaviour does not change. `Integer.parseInt(getGold)` and `Integer.parseInt(roleLvs)` still throw on non-integer input, exactly as `remark` did. `Integer.parseInt(roleLevel)` in the role report is untouched. The `(int) payAmount` cast still truncates. I only update the comment that named `remark` so it names `getGold`. I am not changing any of these behaviours here, because this work is meant to be a pure rename.

A test should pin that nothing observable moved. Posting through each public entry point should produce the same `what` value as before, and the same field order in `UserInfoMessage` and `PayMessage`. After `UserInformationAllData2`, the cached server name, server id and ext1s to ext3s should hold the fifth, fourth and eighth to tenth arguments. For `RechargeAllData2`, the `SupersdkPay` order number, goods id, goods name and amount should come from the first, sixth, third and second arguments. The gold count should still be parsed from the fifth.